FontScaleConverter2 implements a converter interface imported from an oddly named package `D1`, with methods called `a` and `b`. It should implement Compose's public `FontScaleConverter` instead, with its real method names `convertSpToDp` and `convertDpToSp`, so Compose's font scaling can use it and callers can read the code.

Right now the class imports `FontScaleConverter` from `D1` and overrides two methods, `a` and `b`. From the comments and bodies, `a` turns dp back into sp by interpolating over `toDpValues` into `fromSpValues`. `b` goes from sp to dp over `fromSpValues` into `toDpValues`. The names give no hint of direction, and the `D1` package is unclear. I want to implement `androidx.compose.ui.unit.fontscaling.FontScaleConverter` directly, so `a` becomes `convertDpToSp` and `b` becomes `convertSpToDp`. The mapping must follow what each body does, not the order the methods appear in, or the two directions get silently swapped.

The interpolation bodies and the length check in init stay exactly as they are. I still need to find every caller of `a` or `b` and every other reference to the `D1` type and update them. A test should pin both directions: sp {8, 10} to dp {10, 12} gives 11 for an sp input of 9, and converting dp 11 back gives 9.